The purchase result handlers, including PurchaseResultHandlerTwo, hold the store product as a billing-library type with an unclear one-letter name and read its data through unclear accessors a() and c(). Nobody can tell what the string passed to showPurchaseDialog is made of. They should use the billing library's public product-details type and its named price and currency accessors, so the code is readable and builds against the library's documented API.

Today PurchaseResultHandlerTwo keeps a final field called purchase of type n, set through its constructor alongside the AccountPresenter and a Completion. In two branches it builds a name string from purchase.a() joined directly to purchase.c(). It takes the account name from userSession, using an empty string when that is null, and passes both to view.showPurchaseDialog. The same pattern repeats in the sibling handlers: PurchaseResultHandlerOne and Three, BotPurchaseVerifier, ExtensionPurchaseListener and PumpPurchaseListener. So I am changing them together rather than leaving the package half on the old type.

I will type the field and the constructor parameter as SkuDetails and replace a() and c() with getPrice() and getPriceCurrencyCode(). I considered wrapping the old type in a small adapter with readable names. That only hides the problem and keeps the dependency on the unclear class, so using the public type directly is simpler. The string keeps its current shape: price and currency code joined with no separator. I am not adding formatting here. The field name purchase is a bit misleading for product details, but renaming it would widen the change, so I am leaving it.

Every place that constructs these handlers now has to pass a SkuDetails, and those call sites still need a look. A test should build a handler with known price and currency values and check the exact concatenated string that showPurchaseDialog receives. It should also check that a null account name arrives as an empty string.